The live player screen falls short in several ways. While the channel list loads, or after it fails to load, the screen stays black and says nothing. The channel name, line number and video size always show, even when the "显示信息" (show info) setting is off. Lines that answer with a web page cannot play. The player ignores the player settings. After the IPTV source changes, the old channel keeps playing even if the new list does not contain it. The screen should show loading progress and load errors, respect the settings, play web-page lines, and follow a source change to a channel the new list has.

Today LivePlayerScreen reads uiState from the main view model. It only uses the ReadyState case, to get the channel list and EPG. When the state is LoadingState or ErrorState, the Box draws only the top-left column and the overlays. With no channel yet, that column holds an empty name and an empty status line, so the user sees black. I want a centred white message in both cases. For loading, it shows the state's message, or a generic "loading source" string when there is none. For errors, it shows the error message. The line-drawn column and overlays stay as they are on top of it.

The info column draws the name, the "n/m" line counter and the video size regardless of any setting. I plan to gate all three on settings.isShow, which is the show-info toggle. The player's error and placeholder text must still appear when the toggle is off, because hiding a failure would leave the user with a black screen again. So only the size fallback in that Text becomes conditional, and player.error ?: player.placeholder stays first.

The player also gets nothing from the composition beyond being released on dispose. A line that answers with an HTML page needs a WebView, and a WebView needs an Android context, ideally the activity's. So I hand the player LocalContext.current during composition. I also hand it the settings view model so it can follow the player settings. Assigning these on every recomposition is cheap and keeps them current. A remembered effect would be the alternative, but it would add nothing here.

Source switching currently does scope.launch(Dispatchers.IO) { mainViewModel.load() } from the drawer callback. That keeps a screen-owned coroutine scope around just to kick off a view-model job, and that job dies with the screen. I would rather let the view model own the reload, so I call a reload entry on it and drop rememberCoroutineScope, Dispatchers and launch from this file. This probably depends on the view model exposing such a call that emits LoadingState first, which is what makes the new loading text appear. I still need to check that.

The LaunchedEffect keyed on channels only starts playback when nothing is playing yet. After a source change, the new list arrives, but controller.channel is already set, so the old channel keeps playing. I want to add a branch for that case. If the new list is non-empty and the current channel is not in it, play the list's first channel. If the current channel is in the new list, it carries on. An empty list changes nothing, so a failed load does not stop playback. The `in` check relies on ChannelItem equality, which is probably value-based. I should confirm that.

For tests, I want a Robolectric test that renders the screen with a single-line channel pointing at a local HTTP page. It should assert that the player's WebView loads that URL with JavaScript enabled, was made with the activity, and has the resolution bridge attached. It should also check that a placeholder message pushed through the bridge shows up as text. A second test should cover the player settings. It should check that the show-info toggle hides the name and size but not errors, and that loading and error messages appear in place of black. It should also check that switching sources moves playback to a channel the new list contains.